The saved-share-code test builds its starting state by hand. It signs in as the other account and writes a folder named "Holiday:0:<id>:1" straight into the share collection folder. It never goes through the way a user actually saves a code. Because of that, it can pass even when adding a code through the collection screen fails to store it. The test should save the code the way a user does, then open, rename and remove it from its menu.

Today the test calls T4Host.signIn for "other" and reads getShareCollectionFolderId. It then creates a child folder whose name copies the stored entry format directly, and only after that opens ShareCollectionActivity. The rename and remove steps therefore run against an entry the app never wrote itself. That leaves the save path untested here. The companion ShareCollectionJobTest now checks that added codes are still listed after a restart, and this test should begin from the same real path. So I open the collection first, read the folder id, and add a code with T4Host.addCode. I use the code from NewShortenURL.shortenURLenc(id, 0, 1), the same encoding the other test uses.

Adding a code probably moves the app on to the browse screen. So I finish AppHost.current and point it back at the collection screen. I call refreshData(null) to mimic the list reloading when that screen comes back, then AppHost.follow(). Without the reload, the list would probably still show the state from before the add. I still need to check that follow() settles on the right screen before I look up s_browse_list.

The rest of the test keeps its checks. "Holiday" still has to appear, open, rename and be removed. The `saved` id is now read after the collection opens rather than before.